Several repository methods label their parameters in a different order from what the server actually expects. Examples are the user register, reset-password and user-search calls, and the circle exit, join, search and detail calls. Callers have to guess, or leave comments warning that the names are reversed. The parameter names should match the real request order, so call sites read correctly and the workaround comments can go.

Today `registerUser` and `resetPwd` declare `(phone, pwd, code)` and forward them in that order to the API service. `sourchUser` declares `(keyword, uid, page)`. The circle methods put `circleId` before `uid`. The view model comment for `getCircleDatail` says the server takes `(uid, circle_id)` and that the repository's names are backwards. The values already travel in the right slots. Only the names lie, which is how someone ends up passing arguments in the "named" order and sending the wrong values.

I'll rename and reorder the formal parameters so they match the request order, and keep forwarding them position for position. At runtime every call passes the same values in the same slots, so existing call sites stay correct without changes. I'm not swapping the forwarding order, because that would break callers that were already written to match the server. I still need to check each call site and the API service declarations to confirm they really follow server order. Then I can drop the now-wrong comment in `CircleDatailViewModel`. A test should fix that each repository method passes its arguments to the service unchanged and in the same order.